The marking screen has three problems. Opening a question or sub-question whose max score comes back empty crashes the screen, even though an empty max score is meant to count as 0. Tapping "all right" or "all wrong" when the current question has no composite sub-question list can fail. After a mark is submitted, the marking progress display does not count the answer that was just marked, so it lags one behind. Teachers need the screen to stay open on incomplete question data and the progress to update right after each submission.

In three places, `mSettings.loadByHomeworkQuestion` is fed `Float.parseFloat(...getMaxScore())` directly. One is the composite sub-question switch. The other two are the composite and plain branches where `answerBean` is loaded. When the server sends an empty or null max score, `parseFloat` throws before the settings load, and the activity dies. A comment just after the `switchMarkMode` call that follows the first call already says an empty max score is read as 0, so the intent exists but the code doesn't honour it.

The lightest fix is to apply that rule at each call site. I'll use `AwDataUtil.isEmpty(...)` to substitute "0" when the string is empty and parse as before otherwise. I could default the value inside the bean's getter or inside `loadByHomeworkQuestion`. But other code probably depends on those, and changing them might alter how an empty max score is shown or stored elsewhere, which I'd need to check. Keeping the change at these three calls leaves everything else as it is. Strings that are non-empty but still not numbers are a separate question that I'm not taking on here.

The `ll_allright` and `ll_allwrong` handlers call `onClickAllRight` and `onClickAllWrong` without any condition. Those routines probably walk the composite sub-question data, so with an empty `markLeftComArr` they have nothing valid to act on. I'll only call them when `markLeftComArr` is non-empty, using the same check the file already uses to tell composite questions from plain ones. For plain questions the two buttons will then do nothing, which seems better than a crash or a half-applied mark.

The progress bug is about order. In the post-submit block, `setTotalMarkPercent(false)` has to run while the current answer's status is still "0", and the comment there says so. `resetMarkProgress()` currently runs right after it, still before `mCurrentStudentSingleQuestionAnswerResultBean` is given its pen line, mark model and status "1". If `resetMarkProgress` counts answers by status, as it probably does, it misses the one just submitted. I'll move it to just after `setStatus("1")` and before `resetLeftBeanScore(null)`. `setTotalMarkPercent` stays where it is, so the percent logic the comment protects is unchanged.

Tests should cover these cases:
- Opening a plain question and a composite sub-question with an empty or null max score must not throw, and should load settings with a max of 0.
- Tapping "all right" or "all wrong" on a question with no composite list must change nothing.
- After one submission, the progress display should include the newly marked answer, while the total percent still grows as it did before.